The object that remembers, across executions, whether a statement should still ask the server to prepare is called `RowData`. It holds no row data, only a prepare-enabled flag. The name misleads anyone reading the prepare path or the fallback for server errors. Rename it, and the fields that hold it in the statement classes, so the name says what it tracks. Behaviour must not change.

Today `BaseStatement` owns a single `RowData` instance, kept across executions, and hands it to each implementation statement through `prepareHandle`. There it sits in the public `rowData` field of `BaseImplStatement`. In `SybasePreparedStatement`, the prepare decision returns early when `rowData` is non-null and `prepareEnabled` is false. When `createStatement` fails with error 2782, 192, 111, 12828 or 7332, the code sets `rowData.prepareEnabled = false`, adds warning 7026, and the statement then runs unprepared. The class's own doc says it only tracks whether preparing is still tried, so the name is the whole problem. A comment or a wrapper would not fix that.

I'm renaming the class to `PrepareState` and the fields and comments to `prepareState`, everywhere at once: the class file, the field declaration in `BaseImplStatement`, the owner and the `prepareHandle` assignment in `BaseStatement`, and the checks and error handling in `SybasePreparedStatement`. Because `rowData` is a public field, I still need to search for any other subclass or caller that reads it. The null checks must stay, since a handle may never receive the state. A test should confirm that after one of those error codes the flag is off, the warning is present, and later executions skip the prepare.